The coin-details test in GetCoinsDetailsActivityTest launches GetCoinsDetailsActivity directly. It never checks that a user can reach that screen from the app. If the Earning tab's coin-details button stops opening the details screen, or opens it with the wrong intent, the test still passes. The test should reach the details screen the way a user does: from the main activity, through the Earning tab and its coin-details button. It should then confirm the reported coins show up there.

Right now the test starts MainActivity and reports 7 coins through GoldCoinCenter.reportCoins. It waits until the callback records a positive amount. Then it builds GetCoinsDetailsActivity from scratch with Robolectric.buildActivity and the class alone, and waits for the adapter to fill. That covers the details screen's data loading. It does not cover the entry point: the tvCoinsDetails button in IncomeFragment could be broken and nothing would notice.

I want the test to follow the real navigation. I get the main activity's view binding, cast to ActivityMainBinding, and switch navHostContainer to item 1 with no animation. I treat index 1 as the Earning tab and need to check that against the tab setup. The pager attaches fragments asynchronously, so I idle the main looper with ShadowLooper before looking in the support fragment manager for the IncomeFragment. Then I click tvCoinsDetails on its FragmentIncomeBinding. I read the next started activity from shadowOf on the application and assert its component class name is GetCoinsDetailsActivity. Finally I build the details activity with that same intent, so any extras the button attaches reach the screen the way they would on a device.

One thing to watch: if the fragment isn't found after idling, income stays null. The test then fails with a NullPointerException instead of a clear message. That's acceptable, because it still fails loudly, but an explicit assertion would read better. The same goes for getNextStartedActivity returning null. The rest of the test stays as it is: it waits for the adapter data and searches for the matching Record. So the test now pins down both the navigation target and that the reported coins appear in the list.